The guide list screen has two failures. When the fragment is recreated after the process is killed or the configuration changes, it loses the list id it was opened with, so it loads the wrong data or none. And if loading the next page fails, the load-more footer never leaves its loading state. Both should recover properly.

Right now `getInstance` writes `mId` straight into a field on the new fragment. When the system rebuilds the fragment it uses the no-arg constructor, so that field is null afterwards and `getData` sends a request with no id. The usual approach is to put the id in an arguments Bundle. I still set the field in `getInstance` so existing code keeps working, and I read it back from `getArguments()` in `initView`, before the refresh listener and the list are set up. I'm not moving this into `onCreate`, because `initView` already runs on every view creation, as its comment about `backgroundUtil` says.

In the error callback, only the refresh spinner gets stopped today. When `etRefresh` is false the request was a load-more, so `mAdapter.loadMoreFail()` has to be called or the footer stays stuck. A test should recreate the fragment and check that `mId` survives, and should simulate a failed page load and check that the footer shows the failed state.